Several activities, including the web view screen, use unclear local and parameter names such as `bundle` for an Intent, `p`, `i`, `l` and `v`, and raw magic values instead of the framework's named constants. The code should read clearly to maintainers, with no change in behavior.

In the web view activity, readArguments pulls webUrl and title from a local called `bundle`, even though it holds the result of getIntent(), which is an Intent and not a Bundle. That misleads anyone reading it. parseJson takes a parameter named `p` that is really the JSON string. The scroll bar style is set with a bare 0, which hides what is meant. I will rename these to `intent` and `json` and use View.SCROLLBARS_INSIDE_OVERLAY. I believe that constant's value is 0, so the call should stay the same, but I should confirm that against the SDK.

The same cleanup goes across the other activities. Listener parameters `i`, `l` and `v` become `position`, `id` and `slideOffset`. I drop redundant findViewById casts, use Intent.ACTION_VIEW, and use Build.VERSION_CODES.LOLLIPOP with the existing `>` comparison kept as it is. These are renames plus cast removals and constant substitutions, so the checks needed are that every use is updated and that each constant equals the literal it replaces. There are no new tests, and existing behavior such as webUrl loading and JSON parsing returning null on failure must not change.